The launch screen's panels are driven through mismatched calls. The connect panel uses setActive and setDevices, the ripple uses showDotEffect, and the search, research and welcome panels have no matching helpers. The panel API should be consistent: panels shown or hidden the same way, and the device list refreshed through one clearly named call. That keeps the launch activity's callers readable.

Today BluetoothConnectRunnable reveals the connect panel with setActive(true) and passes foundDevices through setDevices. LaunchProgressHandler uses setDevices too when a scan times out, clearing the list and showing the failure view. The new search, research and welcome panel classes all expose setVisible(boolean), which maps to VISIBLE or GONE. So the connect panel should take the same name, setVisible, and the list refresh becomes updateDeviceList, which reads as "redraw with what we have" rather than "own this list". Renaming at the callers is cleaner than keeping aliases, because aliases would leave two names for one action.

The connect panel class itself still has to be renamed and needs a look. So do the ripple layout's start method and any other callers of the old names. The duplicate check on foundDevices stays as it is. A test should pin down two things. A newly found device shows the panel and calls updateDeviceList with the grown list. A timeout calls it with an empty list.